The failure-logging calls in the booking callbacks use many different helper names for the same job, such as log, logException, logError, buildMessage, prepareLog and buildLogPrefix. The code is hard to read and to keep consistent. Every onFailure path should use one shared way to log the failure and build its message.

In InfoBookingCallback3's onFailure, kind 0 logs through ErrorLogger.logException and builds the message prefix with ActivityDialogHelper.buildLogPrefix, passing the MainActivity, false and "onFailure ->". The default kind also calls logException, but with a plain StringBuilder. The other callbacks do the same work under other names, including log, logError, logFailure, startMessage, buildMessage, prepareLog and createErrorMessage. Because the names differ, callers that should behave alike cannot easily be checked against each other.

I am settling on ErrorLogger.logFailure and ActivityDialogHelper.buildLogMessage everywhere. logFailure is already in use in several callbacks, so it is the obvious name to keep. Here I only rename the two call sites and keep the arguments, tags and dialog branching as they are. The SocketTimeoutException check still comes before the IOException check, and the default kind still hides the loading view and skips the dialog for cancelled calls.

The rest of the work is in the other callbacks and in the helper classes themselves. The old names need to go or be merged, and I should confirm that nothing still calls them. buildLogMessage must return a StringBuilder, because CessionsCallback now stores its result in one. A test should check that each failure kind still logs with the right tag and shows the same dialogs as before.